On the main screen, the "launch game" action and the daily reminders toggle are wired to activity methods that do not exist, so neither works. Several other lines in the activity still use member names that their classes no longer have, and the update and promo view models are never created. Wanted: the launch action starts the installed package of the selected game and does nothing when there is none. Turning reminders on asks for the notification permission first on Android 13+ and stores the answer. The activity builds against the current classes again, so the main screen loads and every action behaves as before.

Today onCreate builds several callbacks for TezzerActions with a plain `new Listener(...)` or `new Callback3(...)`. Each one carries a receiver, the owner class, a method name and signature, and a kind byte. Two of them point at MainActivity methods, "launchGame" and "reminders", that the activity does not define. Other reads are also stale. The code reads `license.state`, but LicenseViewModel now exposes `uiState`. It calls `ItemUtils.getOrThrow` and `onWindowAttached` on the inset helper, types that helper as ComposeHelpers, and reads a ReminderSettings value from `settings.reminderPrefs`. The activity cannot build until all of these match their classes.

The bound references need a concrete class that actually calls something when invoked. FunctionReferenceLambda handles the no-argument case and FunctionReferenceCallback the one-argument case. Both switch on the kind byte, so I construct those in place of Listener and Callback3. The field types stay Listener and Callback3, so TezzerActions receives the same parameter types in the same order. The risk is a kind byte pointing at the wrong method. I check every byte against the switches:
- Lambdas: 14 dismiss, 16 tuneOrPick, 17 cancel, 18 all, 19 rescan, 8 submit, 9 finishSuccess, 10 launchGame, 11 hintSeen, 12 trusted, 13 refresh.
- Callbacks: 5 code, 6 language, 7 reminders, 8 welcomeShown, 9 cancelSubscription, 10 and 11 onCelebrationShown on the two view models, 12 select, 13 selectPlan.

I could replace these objects with inline lambdas. That would drop the name and signature metadata the other references carry, and it would make this one activity differ from the rest. Keeping the reference objects also keeps the callback order untouched, which the existing comment warns about.

For launchGame, I read the selected GameTitle. I return when it is null or its `installed` package is null. `getLaunchIntentForPackage` can also return null, for example when the package is gone or has no launcher entry, so I start the activity only when an intent comes back.

For reminders, the awkward case is enabling on API 33 or above when `ObjectUtils.permissionStatus(this)` is non-zero. There I only launch the permission request through scanLauncher and return. The existing ActivityObserver of kind 3 then stores the answer. In every other case I call a new ActivityObserver of kind 3 with the value directly, so both paths store the setting the same way. Turning reminders off never asks for anything. I still need to check what kind 3 stores when the user denies; probably false.

Elsewhere in the activity:
- I fetch UpdateViewModel and PromoViewModel from the same ViewModelProvider and keep them in fields. Whether ViewModelFactory already builds both still needs a look.
- The reminder flag used for job 2401 now comes from `getSettingsFlow()` as a SettingsState and its `reminders` field.
- The inset variable is typed as InsetsApplierBase and uses `applyAttributes`.
- Two zero-valued static int constants go on the activity for the lambdas that read them.
- The imports follow these changes.

A test should pin down the following:
- Each kind byte in both reference classes invokes the intended method on the intended receiver.
- launchGame does nothing with no selection, no installed package or no launch intent, and starts the intent otherwise.
- reminders stores true directly below API 33 or when permission is granted.
- reminders launches the request, without storing, when the permission is missing on 33+.
- Disabling reminders stores false without any request.
- The job 2401 branch follows `SettingsState.reminders`.